On a BackgroundFilter, calling getBackground or setBackground can fail because the object it delegates background handling to may not exist yet. Both calls should work whenever the wrapped pixel filter is available, so the background value can be read and set reliably.

Today getBackground and setBackground both go through getAsIBackgroundFilter() and call the background method on whatever comes back. That helper probably just returns the backgroundFilter field. The field can still be null in some construction paths, perhaps when the object wraps an existing pixelFilter reference. In that case the call throws a null pointer error instead of reaching the COM object. pixelFilter itself is available, so an IBackgroundFilterProxy can be built from it on demand.

I'll create the proxy lazily, right before delegating, in both methods. I could change getAsIBackgroundFilter() itself or every constructor, but those may be shared with other code, and I'd want to check them first. A local guard is the narrowest fix. If pixelFilter is also null, this just moves the failure into proxy creation. A test should build the filter so that backgroundFilter is null and check that a set followed by a get returns the value.